The verification screen's fragment no longer lines up with the code it calls. The documents adapter takes differently named arguments, the base fragment exposes its toolbar builder as a property, and the presenter now holds non-nullable file and error maps. Please bring the fragment back in line so the screen compiles and keeps rendering the documents list and toolbar as before.

Today renderDocumentsForUpload takes uploadedFiles as HashMap<String, File?> and errors as HashMap<String, String?>. The presenter keeps uploadedFiles as HashMap<String, File> and is moving errors to HashMap<String, String>. Kotlin's HashMap is invariant in its value type, so the nullable and non-null maps do not match. I drop the nullability from both parameters, which probably also requires the matching VerificationDocsView declaration to change; that still needs a look. The adapter call uses the named arguments documentSettings, imageUrls and context. Oddly, imageUrls receives the errors map. I rename them to documentsList, errors and activity to match the adapter's constructor as it now stands. That also makes it clear that the errors map fills the errors slot. updateToolbarBlock calls getToolbarBuilder(), so I switch it to the toolbarBuilder property, the same way InternalTransferHistoryFragment does.

I keep everything else the same: the runOnUiThread wrapper, building a fresh adapter and layout manager on every call, and the toolbar's title, shadow and help button. A test should check that a selected file and a validation error for the same slot reach the adapter under the right keys, and that the toolbar still shows the verification title.